The command data classes in the sloth package are moving to the shared serialization and helper APIs used elsewhere. SaveLoginCredentialsData still calls the older helper names for its missing-field check, hash combining and text form, so it no longer lines up with its neighbours such as SendMetricsData and its serializer. It needs to use the shared helpers while keeping its behaviour exactly as it is: the same required-field check, hash value and text output.

Right now SaveLoginCredentialsData relies on three helpers. Preconditions.throwMissingFields runs when any of the three low bits of seenFields is clear, meaning login, password or avatarUrl is absent. SharedHelpers.hashAndMultiply folds password into login.hashCode() * 31 with a multiplier of 31, after which avatarUrl's hash is added, or 0 when it is null. TextBuilders.appendClosing writes avatarUrl and the closing ')' for toString. The neighbouring serializer code is being moved onto kotlinx.serialization types, and the helpers are going under new names with it, so this class has to follow. Otherwise it drifts from the shared set and probably stops building once the old helpers are gone.

I am swapping in Preconditions.throwMissingFieldException, RequesterEnums.combineStringHash and ToStringHelper.appendClosing with the same arguments. I could inline the hash and the string building instead, but staying on the shared helpers keeps this class the same as the rest of the package. The throw null after the precondition call stays where it is, so a partly filled instance still cannot be built. SaveLoginCredentialsDataSerializer.descriptor is still passed to the check, and it probably needs the same type migration that SendMetricsDataSerializer is getting, so I need to look at it. Tests should check three things. Clearing any of the three bits must throw. hashCode must equal the documented formula, for avatarUrl both null and non-null. toString must give the same "SaveLoginCredentialsData(login=…, password=…, avatarUrl=…)" text as before.